Every account test opens the "me" tab in the same way. Each one launches the app, waits for the main screen, clicks the fourth bottom tab and waits for the account page. That block is copied into the switch-country, about, coupon, language and badge tests. A change to how the tab is reached means editing every copy. I want one shared way to open the account page so each test states only what it checks.

Right now SwitchCountryJobTest calls host.launch(), then waits up to 20000 ms for a MainActivity. It finds the BottomNavigationBar by R.id.bottom_nav_bar, clicks tab index 3, waits up to 10000 ms for AccountCentreJobTest.account(main) to be non-null, and calls account(main) again to click tvActionAboutUsLabel. The same lines recur in AboutJobTest, CouponRedemptionRulesTest, CouponsJobTest, SwitchLanguageJobTest and AccountCentreBadgeRulesTest. AccountTests already holds the login helper these tests share, so I'll add openAccountTab(host) there. It does the launch, tab click and wait, and returns the AccountFragment. I'll make the class public and update its doc comment. The helper still reaches the fragment through AccountCentreJobTest.account rather than a second lookup, so there is one way to find it.

In this file the MainActivity and BottomNavigationBar imports go away and AccountFragment comes in. The test clicks account.tvActionAboutUsLabel directly. The badge test waits for a VISIBLE badge together with the fragment check. It becomes a second runUntil after the helper returns a non-null fragment, which should be equivalent. The timeouts stay the same apart from the badge test, whose single 10000 ms wait becomes two 10000 ms waits, so the tests should pass as before. Other callers that aren't listed still need a look.